XML (XAdES) signatures still use SHA-1: the signature method is RSA-SHA1, the reference digests are SHA-1, and the signature time stamp is requested over a SHA-1 imprint of the SignatureValue. SHA-1 is no longer acceptable for new signatures, so these should move to SHA-256 (rsa-sha256 as the signature method). The time stamp should also name the canonicalization it was computed under. Adding a second signature to an already signed file must give a document whose element Ids are all distinct, so that each reference resolves to a single target.

Today XadesSigner builds both references, the enveloped document and the SignedProperties, with the xmldsig sha1 digest method. It signs with rsa-sha1 and fills CertDigest with a SHA-1 algorithm and SHA-1 value. TimestampClient hardcodes SHA-1 in two places: it hashes the message with SHA1 and it always sends the SHA-1 OID in the request. The XML time stamp imprint therefore follows whatever that client computes. XmlTest currently asserts a SHA-1 imprint over the canonical SignatureValue.

I am moving XadesSigner to the xmlenc sha256 digest and xmldsig-more rsa-sha256, and hashing the certificate with SHA-256 directly through MessageDigest instead of SignedDoc.digest. In TimestampClient I could thread an algorithm parameter through every caller. Picking the request OID from the digest length is less invasive, though. A 20-byte digest keeps the SHA-1 OID, because the PDF signature library checks no other imprint. Anything else is sent as SHA-256. The PKCS#7 path shares this client, so its counter-signature now reuses the last signer's digest OID instead of forcing SHA-1. Pkcs7Test then expects a SHA-256 digest algorithm. While there I am also fixing the dst_dir output name so it keeps its suffix.

There are edge cases. The SignatureTimeStamp element should start with a ds:CanonicalizationMethod, because a verifier needs it to reproduce the imprint. The -add_signature path builds Ids from numSignatures, such as sigTimestampId = "SignatureTimeStamp" plus the count. I still need to check that every generated Id, including the SignedProperties Id and the others, differs between the first and second signature. Without the flag, re-signing must still exit with 10.

The test should pin several things. SignatureMethod must carry the rsa-sha256 URI. The time stamp imprint must equal the SHA-256 of the c14n SignatureValue. The first child of SignatureTimeStamp must be CanonicalizationMethod in the xmldsig namespace. After a second signature, each non-empty Id attribute across all elements must appear once, and the failing Id should be reported in the assertion message.